The Pinterest-style column scroll view keeps its own idea of scroll state (touch, fling, idle), separate from the shared scroll view class `ScrollListeners` that the rest of the project already uses for this. Two trackers for one thing can drift apart and must both be maintained. It also marks every lifted finger as a fling and only finds "idle" by polling. I want the holder to get touch, fling and idle from the shared class while still giving its own listener the same callbacks, with itself as the source, so list-style scroll handling behaves the same everywhere.

Today `PinterestLayoutHolder` extends `ScrollView` directly and works out scroll state alone. In `onTouchEvent` it switches to `SCROLL_STATE_TOUCH_SCROLL` on `ACTION_MOVE`. On `ACTION_UP` or `ACTION_CANCEL` after a touch scroll, it switches to `SCROLL_STATE_FLING`, stores `getScrollY()` in `lastCheckedY`, and posts the `idleCheck` runnable with `IDLE_CHECK_DELAY`. That runnable keeps posting itself until the scroll position stops changing between two checks, then sets idle. `setScrollState` passes each change to the `PinterestScrollListener`. Separately, the holder reports the visible range through `onScroll(this, first, visible, getCount())`.

The problem is not a crash but duplication. The project already has `ScrollListeners`, a scroll view that tracks touch, fling and idle and tells a `ScrollStateListener` about them. The holder repeats that logic in a cruder form: any release after a move is treated as a fling, and idle is found by polling. Two state machines for one concept will sooner or later disagree, and each fix has to be made twice.

My plan is to make the holder extend `ScrollListeners` and drop its own constants, state field, runnable and `onTouchEvent` override. In the constructor, after the column content is added, I register one `ScrollStateListener` through `super.setOnScrollListener`. Its `onScrollStateChanged` forwards the state to `scrollListener` with `PinterestLayoutHolder.this` as the source, so existing listeners keep the signature they have now. I leave `onScroll(l, t, oldl, oldt)` and `onScrollToBottom` empty, because the holder already reports the visible range its own way, and the end of the list is left to that range. I call `super.` explicitly because the holder probably has its own setter for its listener, and I want to be sure the shared class's slot is the one being filled. I considered keeping the local tracker and only fixing its fling guess, but that keeps the duplication I am trying to remove. Asking callers to subscribe to `ScrollListeners` directly would change their listener type, which I don't want.

Some details need care. The inner listener is registered in the constructor, before anyone calls the holder's setter, so `scrollListener` is read at callback time and checked for null each time. Because the holder now uses the single `ScrollStateListener` slot itself, anything that later calls `setOnScrollListener` with a `ScrollStateListener` on a holder would silently cut off state forwarding. I need to check that no caller does this. The class comment should say the states are now as `ScrollListeners` tracks them.

Other code is also affected. The `SCROLL_STATE_*` constants no longer live on the holder. Any code that refers to them through `PinterestLayoutHolder` needs a look: it still compiles only if `ScrollListeners` declares constants with the same names, and their values must still be 0, 1 and 2. The holder's scroll-change hook, which feeds the range report, probably overrides `onScrollChanged`. If so, it must still call `super` so that `ScrollListeners` sees the movement it needs to detect fling and idle. The `MotionEvent` import goes away.

A test should check that one drag-and-release drives the `PinterestScrollListener` through touch, fling and then idle, with the holder as the view argument. It should also check that no state is reported twice in a row, and that the visible-range `onScroll` calls still arrive as before. A second case should confirm that scrolling with no listener set does not fail.